The importer classes carry misleading names. The entry point is called parse2, and the helper getCustomItemType really finds the first unused custom field. Several classes are named as exporters or writers even though they import. Rename them so the code says what it does, and keep the importers behaving exactly as they do now.

AbstractImporter declares an abstract parse2 that readFile calls, and every importer overrides or inherits it. That includes TextImporter3, TextImporter4, TextImporter2 and PalmDatabaseImporter. No plain parse sits beside it, so the "2" suffix tells the reader nothing. The same goes for getCustomItemType. Its own comment says it returns the first custom field with neither label nor value, or null. That is a search for a free slot, so I'm naming it findFreeCustomField. I'm renaming rather than adding wrappers, because keeping aliases would leave the confusing names around.

In this class, both the parse override and the call that stores extra fields in a free custom slot move to the new names. The null check after that call stays as it is. Other callers need the same update, such as NoteEditor and the Palm CSV base class. The misnamed classes also get new names, for example ContactsExporter becomes BFoldersCsvImporter. ImportFormatsTest has to use those names, and its existing assertions should keep passing unchanged. That shows the renames leave the import behaviour untouched.